The parameter names and Javadoc of the upload-appinfo DAO interface mislead callers. "flag" on getInstallFileById says nothing, and getAllFile and getAllIds describe arguments that the implementation probably does not use that way. Names and docs should state what each argument actually means.

The implementation's getInstallFileById already takes a readOnly boolean. It picks LockOptions.NONE when the boolean is true and LockOptions.UPGRADE when it is false. The interface calls that same argument "flag", which hides the fact that passing false takes an upgrade lock. The implementation also names the id "id_p", and that odd name is unclear, so I will rename it to plain "id". The getAllFile Javadoc talks about a page index and size filtered by key. I believe the implementation takes a first-row offset and a row limit plus search, sort and direction, so I will rename those to start, limit, search, sort and dir and reword the comment. I will handle getAllIds the same way, since its fileName, systemId and verName names probably do not match how the implementation uses the three strings.

These are renames only. Java binds arguments by position, so no signature or behaviour changes and callers still compile. I still need to look at each getAllIds and getAllFile caller. If one passes a file name where a sort column is now expected, or a page number where a row offset is expected, these new names expose a real bug there, and I would fix it separately. A test could check that readOnly=false requests an UPGRADE lock and that getAllFile treats its first argument as a row offset.